When the log parser panel sits in a tabbed pane and the user switches to another tab and back, the panel loses its open log. After that, refreshing, saving or filtering no longer works, and the log is reported as "<unknown>". The panel should keep its log and dialogs while it is hidden or removed, so that everything works again once it is shown. Separately, text exports currently run all rows together, and each row should end on its own line.

LogParserPanel registers an AncestorListener, and ancestorRemoved sets jfcOpen, jfcSave and log to null. Switching tabs in a JTabbedPane hides the component, and that probably fires ancestorRemoved. So merely leaving the tab throws away the parser, and a later refresh, save or filter runs against a null log while getLog falls back to "<unknown>". Releasing state on removal was meant to free resources, but the panel cannot tell a temporary hide from a final teardown. Rebuilding the log lazily in ancestorAdded would need the source URL kept around anyway, so I will make ancestorRemoved a no-op and keep everything. I will also rewrite the comment, which currently documents the broken behaviour. While in the file, I will fix both text exports. The formatted writer uses "%8d | %-7s | %s" with no separator, and the message-only writer writes only the raw message, so rows run together. I will append %n in the first and the platform line.separator in the second, and update that comment as well.

The test opens a small log file from a temp directory through openUrl and puts the panel in a JTabbedPane next to a plain JPanel inside a visible JFrame. It then selects the other tab, selects the log tab again, and calls refresh, all on the EDT. Finally it asserts that getLog still returns the file's URL string, and it disposes the frame in a finally block.